Opening certain deep links can crash the app. A link whose path segment is not a valid number brings down the whole app instead of being ignored. When a deep link opens a post detail and loading the waiter or restaurant fails, the error goes unhandled. Accepting or declining a table offer from a link also updates the UI from a background thread. Malformed links and failed loads should be logged and skipped, and the UI should update on the main thread.

Right now the presenter switches on `uriHost` and pulls values out of the URI, such as `uri.getLastPathSegment()`, which the branches probably parse into numeric IDs. Nothing catches a parse failure, so one malformed or hand-edited link throws a `NumberFormatException` out of the presenter and crashes the app. Rather than guard each parse call one by one, I'll wrap the whole switch in a single try that catches `NumberFormatException` and logs it through `Timber.e`. Every branch gets the same treatment, and any branch added later is covered too. Catching only that exception type keeps real bugs visible instead of swallowing them.

The post-detail flow has an inner observable that ends in `.subscribe()` with no error handler. The outer chain has `onErrorReturn`, but errors from the inner one never reach it. I'll give the inner chain its own `onErrorReturn` that logs and returns null, so a failed waiter or restaurant fetch is logged and not left unhandled.

The accept and decline chains call `observeOn(Schedulers.io())` before a `doOnNext` that works with the updated `TableRequest` and probably calls the view. They should observe on `AndroidSchedulers.mainThread()`, and `subscribeOn(Schedulers.io())` stays as it is. I still need to confirm that `AndroidSchedulers` is imported.

Tests should cover three things. A link with a non-numeric segment should not throw. A failing inner post-detail source should not produce an unhandled error. View callbacks in the accept and decline flows should run on the main scheduler, which I can check with RxAndroidPlugins overrides.